The topic screen opens, shows its header and spinner, but the ring list never loads: the loading view stays up until a pull by hand. The same happens on the other pull-to-refresh lists. The fragment is also written against unclear single-letter method and type names for the image loader, pull-to-refresh list, fragment manager and lifecycle hooks. These no longer line up with the names the rest of the app now uses, so it does not build. The screen should load its first page on open, build cleanly, and read plainly.

Today refreshList builds the adapter for topic.type, shows loadingView, hides listView, sets the mode to both ends, registers a TopicRefreshListener2 and calls setRefreshing(false). Its comment assumes setRefreshing fires the refresh listener. The list only becomes visible once onMessage gets a result and calls the refresh-complete method. setRefreshing(false) only puts the list into its refreshing look without scrolling. It does not call the listener, so fetchPage never runs for the first page and the spinner stays. The sibling fragments have the same fault and need the same fix.

The smallest fix is to keep setRefreshing for the visual state and then call onRefresh(listView) on a TopicRefreshListener2 myself. I could keep a reference to the instance I register and call that one. Constructing a second listener for the call matches what the sibling fragments do, and the listener probably carries no state beyond the fragment it points at, since paging state lives in pageInfo here. I still need to check that onRefresh with a freshly set BOTH mode asks for the first page and not the next one. I also rewrite the doc comment on refreshList so it no longer says setRefreshing triggers the listener.

The rest is the naming work. The image options builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType, cacheInMemory, cacheOnDisk and build, with the same placeholder, RGB_565 and IN_SAMPLE_INT settings as before, and imageLoader.displayImage for the cover. The pull-to-refresh mode constants become PullToRefreshBase.Mode.BOTH and PULL_FROM_START, and the completion call becomes onRefreshComplete. Fragment calls become getArguments, setArguments, getFragmentManager().beginTransaction(), add, remove, commit and isAdded. The lifecycle overrides become onResume and onPause, still pairing receiver registration with unregistration. The imports follow.

Other names have moved in the rest of the project, and this file has to follow them. The ring and file objects probably expose url where songId was read. The player check after isPaused is probably now isLooping, not isBuffering. The stat call for the second play path is probably postStatIdFlagged. The back button id is probably btn_return. I should confirm each of these against the current classes and layout before relying on them, because a wrong guess here compiles only if the other name also exists.

There are edge cases. With no "topic" argument, loadTopicInfo leaves topic null and refreshList does nothing, so the manual onRefresh call must stay inside the topic != null branch. It should run only on the first call, when the adapter is created, so that later redraws do not fire extra page requests. The last-page check, settings.type equal to settings.startTime, still switches to PULL_FROM_START in each of the three message branches. dismiss still removes subFragment when hasBackButton is true and removes this fragment otherwise, then broadcasts the refresh_adapter intent.

A test should open the fragment with a topic and check three things without any user gesture: exactly one first-page request goes out, the loading view hides, and the list shows once the message arrives. It should also check that a page marked as last leaves the mode at PULL_FROM_START. Beyond that, tapping the current ring toggles pause and resume. dismiss with an added child removes only the child. onPause after onResume unregisters cleanly.